When a seek in the camera video player lands where there is no recording, the player jumps to the closest recorded date. After that jump, the periodic stream refresh no longer runs. The session should stay open with refreshes continuing, so playback doesn't expire.

Today, when a stream action fails, the failure handler shows the video layout and play overlay again. It then stops refreshStreamThread, since any failed action ends the periodic refresh. If the error data carries "closest-date", the code calls setCameraStreamMoveTo with that date and otherwise calls resetCameraStream. The move-to path keeps using the same session, yet nothing restarts the refresh. The server probably lets that session lapse.

I'll restart the refresh only in the closest-date branch, and only if a refresh thread existed before. I'll build a new RefreshStreamThread from the old thread's response, because a thread that has been told to stop can't simply be resumed. The reset path stays as it is. I'll also extend the comment so it explains the exception. A test should set a short stream_refresh_interval, seek where there is no recording, and wait for playback. It should then expect at least two REFRESH calls to JA100/stream/set after the move, allowing for one refresh that was already in flight.